The privacy-policy screen posts to a full endpoint URL written out inline. Other screens do the same, and they point at different hosts. The policy request should get its address from the one place the app's endpoints are defined. That way host changes cannot miss this screen.

Right now YszcActivity's policy request builds its address as a literal string passed straight to OkhttpUtil.okHttpPost, alongside the token from SpUtils. Screens like MyFragment, HomeFragment and ChartFragment each carry their own literal too, and the hosts already disagree: some differ in host name, and at least one uses https. Every literal is its own copy, so a backend move means hunting through each screen, and one that gets missed keeps calling the old server. I'm switching this call to the shared HttpConstant class, using a POLICY entry, and importing it here. That beats adding a local base-URL field in this activity, because the other screens are moving to the same class.

The POLICY entry has to exist in HttpConstant, and I still need to confirm which host and scheme it resolves to. The old literal here may not match the base the shared class uses. Nothing else in the request changes: same token parameter, same loading dialog, same callback. A check should confirm the policy call still hits the user/policy path and the response still parses.